The effect panel, the item action handler and the export path each reach into the edit-slideshow binding under their own names for the preview frame, the collage frame and the bottom frame. Those names do not exist on the binding today, so these callers fall back to the raw layout ids. The binding should answer to the names these callers expect, so each caller can use one consistent name.

The binding already carries aliases, such as bottomBar for toolBar and seekBar for seekBarVideo, plus previewContainer and slideshow for the slide surface. It has no aliases for previewFrame, viewFrame or frameBottom. So AnimEffectAction reads binding.previewFrame, ItemActionHandler reads frameBottom, and ExportCallback reads viewFrame directly. I want to add flPreview, animDownloadFrame and layoutBottom, and then move those three callers over. I'm choosing aliases rather than renaming the real fields because other code probably still uses the original names.

previewFrame and frameBottom are constructor arguments, so flPreview and layoutBottom can be final fields assigned in the constructor, the same way bottomBar is. viewFrame is different. It is looked up after construction in bind(), and bind() throws if it is missing. So animDownloadFrame has to be a non-final field, set right after that null check. That way it is never null once bind() returns. A test should check that each alias is the same view as the field it mirrors after bind().